Adding or changing rules while the engine runs is unreliable in two cases. A model added with its rule disabled still seems to raise alerts next to an enabled one. In the aggregate stage, a newly added or updated model can be silently lost: if the first record to arrive after the model event belongs to some other model's key, that record uses up the event, and the new rule never counts anything. Hot adds and updates should work no matter which key's record arrives next, and disabled rules should stay silent. The hot-swap tests should cover both cases.

The aggregate operator stores incoming model broadcast events in an operator list state. In init, it loops over them, skips any whose mid differs from the current key, and then clears the whole list. So the events are used exactly once, by whatever element shows up first. When that element belongs to model 72, an add event for model 75 is skipped and then thrown away, and model 75's keys never pick up the rule. On the filter side, a hot add parses an executor for every rule and never looks at the active flags, so a disabled rule still gets an executor.

The engine fix keeps each event pending until this key's ruleDefinitions reflects it, and skips an event the rule already shows so an update is not applied twice. A delete also removes the model's entries from ruleDefinitions. The filter skips inactive rules, both on hot add and when it rebuilds after a restore. Most of my work here is in the integration test, because only a running pipeline shows these failures.

The source now sets "agg": 1 in resources_limit. With several aggregate subtasks, the 72 key and the 75 key might fall into different subtasks, each with its own copy of the buffered events, and the bug would only show up sometimes. With one subtask, every key shares one list, so the failing order is guaranteed. After the add of model 75 (count of "copy" at least 2, tumbling 60s, keyed by user), I first send a "fail" record for hot-b, which I expect to be model 72's key and the one that used to swallow the event. Then come two "copy" records for hot-d, then a "nobody read" record 80 seconds into the period so event time passes the end of the window. The test expects exactly one alert, 75-1, carrying two logs. Next, an update lowers the count to 1. One copy record in the next period should then raise 75-1 with one log. That shows the update reaches the key and applies from the next window, and that the kept event does not cause a duplicate or a stale threshold.

For the disabled case, I add model 70 with the rule disabled on the same user, just before the enabled model 71, and send the same login. The test already waits for one alert and checks the rule ids. With 70 active as well, an extra 70 alert would probably show up. Once the filter fix is in, only 71's alert should appear.

Timing needs care. Each step moves t forward by 120,000 ms, so its records fall into a new tumbling window and do not mix with earlier counts. The "nobody" record exists only to advance the watermark. Keeping one source reader means event time moves forward from the first record, instead of being held back until an idle reader counts as idle.